Tests that share the app's Volley queue can leak into each other. A reply to a request started in one test, such as the home feed still loading when the test ends, can still arrive and be delivered into the next test's screens. That makes later tests flaky. Each test should start with no earlier replies reaching it.

The shared reset in SharedTestState already clears the debounce flag, gives EventBus a new default bus, and stops the RequestManager's sQueue before setting it to null. That fixes GETs staged on a URL waiting forever. But stopping the queue probably does not stop a reply that is already on the wire. Such a reply can still hand its result to listeners from the old test. Cancelling every request on the queue before stopping it, with a filter that matches all of them, should make Volley skip delivery for anything still in flight. I leave the stop-and-null step as it is.

The reset also has to run after each test, not only before. That matters where a test opens the home screen whose feed may still be loading, as in PublishAlbumsSaveTest, so that class gets an @After that calls reset. A test should check that a feed reply still pending when one test ends never reaches the next test's screens.